The promotion parsing loop in PromotionRetryHandler uses a loop counter named i1. The same counter indexes every field read from the promotions JSON array and also sets each promotion's 1-based order, so the vague name makes the loop harder to read and review than it should be. Other handlers and listeners in the project have the same problem with parameters named arg0, arg1 and so on. The counter should get a name that says what it is. Parsing behaviour, field mapping and ordering must not change at all, so this stays a readability cleanup only.

Right now the handler turns the response into a JSONArray and walks it with a counter called i1. It uses i1 in every getJSONObject call: id, time_end and time_start, descr, ecode, display_always, name, the charge object, banner_url, detail_url and server_date. It also sets promotion.order to i1 + 1, which gives the 1-based position the comment describes. Nothing is wrong with the logic. The name i1 just says nothing, and a reader has to check that the same counter is used everywhere before trusting that the order matches the array position.

Nothing is broken here; the need is clarity. I'm renaming the counter to index, which says exactly what it is, a position in the array. I also thought about pulling promotionsJson.getJSONObject(index) into a local once per iteration. The code clearly invites that, since the same call repeats about a dozen times. But that changes the structure of the loop, not just a name. I'd rather keep this step a pure rename so the review stays trivial, and do any extraction separately if it's wanted. The same reasoning applies to the other files, where generated-style parameter names like arg0/arg1 become error/content in the onFailure overrides and provider/status/extras in the location listener callbacks. Those are renames too, with no change in behaviour.

The main risk with a rename this wide is missing one occurrence or hitting the wrong symbol. If one reference stays as i1 the code won't compile, so that mistake would be caught. The worse case is replacing it with some other variable that happens to be in scope. I'll check that every former use of i1 now reads index, including the order assignment and the server_date read. The comments about the "HH:mm" format, the seconds-to-milliseconds conversion for server_date, and the required charge object and value all stay as they are. So do the getString/optString/getDouble choices, and with them the current behaviour when a field is missing or malformed.

Nothing else needs to change for this file. The loop variable is local, so no callers are affected. For the other handlers, parameter names aren't part of the override signature, so EasyHttpHandler and the LocationListener contract are unaffected. Still, I should probably confirm that none of those method bodies referred to the old names, which they don't appear to.

A test should parse a small array of at least two promotions with valid "HH:mm" times and a charge object. It should assert the id, the hour and minute fields, value, and order values 1 and 2 matching array position. It should also check that deltaToServerTime reflects server_date times 1000 minus the device clock. That pins down that the rename kept each field tied to the right array element.